Website components on a dashboard can hang or fail to show up when they are added or when a dashboard is opened. The JavaFX web view gets built on the JavaFX thread while Swing may already be showing the embedding panel. The web view needs to appear reliably, and it should pick up new properties as soon as they are set, with no extra step.

Today createComponent in WebViewHandler creates a JFXPanel, queues the WebView construction with Platform.runLater, and returns the bare panel at once. The caller adds it to a parent right away, so the event thread can run the panel's addNotify while the JavaFX thread is still building the WebView and setting the scene. That overlap is the problem. The existing comment already admits that the engine and scene may still be null at first. TextBlockHandler has the same pattern, and I'm fixing it there the same way.

I don't want to block the event thread waiting for the JavaFX task. Instead I return an empty JScrollPane as a placeholder. Once the scene is set on the JavaFX thread, I hand the panel to the event thread with SwingUtilities.invokeLater and make it the scroll pane's viewport view. That way addNotify can only run after the WebView exists. _component still points to the JFXPanel, so other code that uses it keeps working, but the returned component is now the scroll pane. Callers that cast the result probably need a look.

setProperties currently only stores the WebViewProperties. I'll have it call rebuild() so the new properties apply right away. I still need to check that rebuild copes with _webViewEnginer being null before the JavaFX task has run.

A test should check two things: the panel becomes the viewport view only after its scene is set, and setProperties is reflected without a separate rebuild.